The type passed around as the game's controller is named BoardStyle, and the keypad inputs use names like hintMode, pencilMode and addMoveToUndo that don't say what the values mean. Readers are misled. The names should describe what these things really are and do.

In ActivityUtils, showResult takes a parameter already called controller but typed as BoardStyle. It only uses it to read the check function mode through controller.getState().getCheckFunctionMode(). A type named for board styling that carries game state and settings is confusing. The input classes SimpleInput, CellFirstInput, PopupInput and MixedInput have the same mismatch, and their flags are misnamed too. The second flag is really "not in edit mode", and the undo flag really decides whether a set value becomes a given. I am renaming the type to GameController rather than adding a wrapper or alias, so there is one honest name.

Here the rename touches only the import and the showResult signature. Its behaviour stays the same. Every other caller and importer across the project probably needs the same update. The keypad type becomes Keypad in the input constructors, and the comments get corrected to match. A compile of the whole project should be enough to check this. Existing tests of showResult's DISABLED and solve paths should pass unchanged.